Two follow-up callbacks in the device action runnable are posted through one-off task classes. Other device code posts shared, code-selected runnables instead. These calls should post the shared runnables too, with selector codes that give the intended host update and thermostat-success handling.

Two spots in DeviceActionRunnable post follow-up work. In the first, one branch takes target.host, null-checks it and posts DeviceInfoViewTask(host, 3) on the main looper. In the second, after deviceCache2.programThermostat succeeds, it posts DeviceRefreshTask2(target, 3) on Looper.myLooper(). Other device classes are moving from one-off message tasks to shared runnables like ConfigureStatusRunnable, where an integer picks the behaviour. These two call sites should follow the same pattern.

For the host case I post DeviceInfoTask(host, 3) and keep the null check and the main-looper handler. For the thermostat case I post DeviceInfoRunnable2(target, 4) on the same myLooper handler. The selector becomes 4 rather than 3, probably because branch 3 of the shared runnable does something else. I still need to confirm that 4 is the thermostat-success branch and that 3 is the right branch of DeviceInfoTask. A test should check that a successful programThermostat runs the success branch and that the exception path posts nothing.